Property-reference classes such as TitleProperty for PinInputState.title extend a project-local PropertyReference base. The same base is imported from several different packages across modules. They should use the standard Kotlin runtime property-reference class instead, so that every module relies on a single, well-known implementation.

Right now TitleProperty extends runtime.PropertyReference and passes owner class, name and JVM signature to a three-argument constructor. Its INSTANCE is built for PinInputState with "title" and a getTitle signature returning a StringResource. Sibling classes in other packages extend look-alike bases imported from runtime, internal, lang, lambdas, kg, app.runtime, and one called kg.q_2, whose name is unclear. I want one shared base, so I am moving all of them to kotlin.jvm.internal.PropertyReference1Impl instead of making one local base canonical.

PropertyReference1Impl takes a fourth int flags argument, so each constructor passes 0 after the other three arguments. The get override should keep returning the StringResource as it does. Other project-local subclasses probably need the same edit, and the local bases may end up unused. A test should check that INSTANCE.get on a PinInputState returns its title, and that the name and signature are still reported correctly.